When the dealer or location is picked a second time, the active document IDs stored in the cache get grouped again on top of the earlier grouping, so entries pile up and are counted twice. Picking the same location again should leave the grouped IDs exactly as they were after the first pick, with each ID appearing once per type.

In the location selection screen, createActiveIdList reads the cached active document ID list, sorts the IDs into per-type fields (listActiveIdsNews, listActiveIdsEvents, listActiveIdsPdf, listActiveIdsService, listActiveIdsZubehoer) and builds listActiveIdsWithMaps from them. Those fields live on the activity, and the comment on them states they are never cleared, so every further call adds to what the earlier calls collected. Tapping a location again therefore writes back groups with duplicated IDs. SettingsActivity has its own createActiveIdList with the same fields, so it needs the same treatment.

I plan to reset the fields at the start of each call by assigning new lists rather than calling clear(). The grouped list written to the cache probably shares these list objects, and clearing them in place could quietly change data already stored, or a list a caller still holds. With fresh lists each call owns its output. The field comments need updating to match. The test in StartScreenActivityTest goes through chooseDealer, takes the cached active document ID list, clicks the first row of tableLayout_locationSelection, settles, and checks that the cached list equals the one taken before. Fresh lists also keep that captured reference from being changed by the second run, so the comparison means something.